The thumbnail loader and its depth comparator use throwaway names: underscore-prefixed constructor parameters, a field called `pv`, and comparator arguments `o` and `t1`. These make the code harder to read. Rename them to descriptive names without changing behaviour, so the loader reads clearly for anyone maintaining it.

Right now `ThumbnailLoader` takes `owner`, `_items` and `_view` and stores the owner in a field named `pv`. `DepthComparator` takes `_loader`, and its `compare` receives `o` and `t1` before casting them to `CarouselItem`. None of this is wrong. It is only noise, and the names don't say what the values are. I'll rename the field to `owner`, give the constructor parameters the same names as the fields, and assign through `this.`. In the comparator, `compare` gets `lhs` and `rhs` to match `compareDepth`.

The risky part is the copy loop. Once the parameter is called `items`, the bare name means the argument and not the field. The loop has to iterate the parameter and append to `this.items`, otherwise the copy would read from the empty new list. That copy is what stops sorting from reordering the view's own list. Anything else that still reads `pv` probably needs renaming too and needs a look. A test should confirm that the loader's list holds the same items as the input and is a separate list.